Message dialogs in the XML import action are opened with bare numbers (2 for the malformed-XML warning, 4 for the I/O error). The severity of each popup should be readable at the call site and stay consistent with the other callers of the shared message helper.

In the import action, a SAXException-style parse failure builds a "not well-formed" text, logs it with mLogger.warn and calls UserMessage.opendMessageDialog(2, …). An IOException logs with mLogger.error and passes 4. Nothing says that 2 means a warning and 4 an error except the logger call next to each one. If the numbering inside UserMessage ever shifts, these calls would quietly show the wrong icon or buttons. The same bare numbers appear in the export action, the user-collection dialogs, the monitor remove action and DbManager4Monitor. The remove action also uses 3 for the OK/Cancel question, and it checks that result against IDialogConstants.OK_ID.

I'm using the named constants UserMessage.MESSAGE_WARN and MESSAGE_ERROR here. If they don't exist yet, I'll add them beside the existing handling and check that their values equal the current 2 and 4, so behaviour doesn't change. I'll also sweep the other callers so no bare numbers remain. Any test should only confirm that each catch still opens the same dialog type with the same message text.